The approve and un-approve actions on a worker's timesheet row, and the list that draws those rows, call helpers in an unclear class, z6.a_2. They should go through the timesheet screens code under readable names, so the status flow is easy to follow and maintain.

WorkerStatusAction is a Function0 that switches on its index. Case 0 sets the worker item to WorkerStatus.APPROVED and the default case sets it back to PENDING. Both go through a_2.y0(context, workerInfo, status), imported from z6. The list content for timesheets also calls z6.a_2.y to render each worker row. Nobody can tell from those names what the calls do. I want both call sites to point at TimeSheetScreens in app.ui.timesheet: updateWorkerStatus for the status change and WorkerRow for the row. The arguments and the m_2.d0 checks on context and workerInfo stay the same, so approving and un-approving should work exactly as before.

The list passes six arguments to WorkerRow: the item, the dispatch, two toggle actions, the composer and 8. So the Kotlin WorkerRow has to accept onToggleExpanded and onToggleProcessing as well. It ignores them for now, and the detail screen passes empty lambdas. A test should check that index 0 ends in APPROVED and any other index ends in PENDING for the same worker. Whether updateWorkerStatus actually exists with that signature still needs a look.